When a template or project is saved and read back, its type hierarchy is flattened. A subtype saved under a parent type (for example Citrus under Fruit) comes back as a separate top-level type of the library, with no parent. Subtypes should return nested under their parent type, in their original sibling order, so that libraries survive a save and load intact.

The loader in ProjectAccess queries proj_types for a library and builds a ProjType for every row. It adds each one to typeList and registers it by name in library.getTypeMap(). It never reads parent_type_name, so every type, subtype or not, ends up in the flat top-level list with no parent and no children. The rows of all levels come back mixed together, so a subtype's row may come before its parent's row. That means I can't attach it while reading.

My plan is to also select parent_type_name and record it in a list parallel to typeList. Once all rows are read, I walk typeList backwards. For each type whose parent name resolves through the type map, I remove it from the list, call setParent, and insert it at index 0 of the parent's children. Walking backwards keeps removal indices valid, and inserting at the front restores the sibling order. A null or unknown parent name leaves the type at the top level. Nesting deeper than two levels should still work because every type is already in the map.

A test should save a template with Fruit holding Citrus and read it back. It should check that the library has one top-level type and that its first child is Citrus, whose parent is Fruit. I still need to check how the saving side writes parent_type_name.